The board drawer's constructor types its flow and pulse phase parameters with opaque short names like `l.d0_2`. That makes the rendering code hard to read and keeps it from lining up with the Compose animation API it actually uses. The parameters should carry readable, meaningful animation types.

Right now `BoardDrawer` takes `flowPhase` and `pulsePhase` as `l.d0_2`, an unclear name. It stores them in fields typed as `State`. The caller in `PulseDrawing` builds those values from infinite transitions that animate floats, so the parameter type is really Compose's `TransitionAnimationState`. I'll retype both constructor parameters to `TransitionAnimationState` and import it from `androidx.compose.animation.core`. Nothing else in the drawer has to change.

This needs to be consistent across the render package. `PulseDrawing` should use `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween` and `LinearEasing`. `ProgressBackground` takes the same kind of animation parameter. `IntroScreenKt` uses the easing and `Animatable` helpers. Every call site has to pass a matching type, or the build fails.

It is probably still worth confirming that `TransitionAnimationState` can be assigned to the `State` fields, since the assignments stay as they are. A compile check plus the existing rendering behaviour should be enough to test this. The change is only in types, not in logic.